Two tests in InstituteTest check too little. The attendance test never confirms that every student in the class appears on the attendance screen before one is marked. The "My class" test checks only that one subject shows. A screen that drops students or subjects would still pass. Each test should confirm the full expected list is displayed.

Right now attendanceMarkedShowsInTheRegister adds Kiran and Lata, then chains choose("Mark attendance") straight into tapping Kiran and btnSubmit. It never looks at the screen, so an attendance list that leaves out Lata would still pass, because only Kiran's row is ever touched. I'm splitting the chain. After choosing the menu item I keep the Device and assert that d.screen() contains both names, passing the screen text as the failure message so a failure shows what was rendered. Then I carry on with the same taps. The assertions on offline_attendance that follow stay as they are.

The "My class" test has the same weakness. It asserts only "Mathematics", although the setup presumably creates more than one subject. Checking "Science" as well pins down that the list is complete and not just non-empty. I'm assuming the setup actually creates a Science subject, which I still need to check. Both changes only tighten assertions and leave the flow alone.